The home strip now shows one more alert than before: amendments get a card of their own. The strip therefore holds eight items instead of seven. The quote card tests still assume two things. They expect the strip to hold exactly seven items, and they expect the quotes alert to be the last card. With the new card, the tests stall waiting for a count that never arrives, or they read the wrong card. They need to wait for the new count and find the quotes alert by its text, so they keep working whatever the card order.

Today QuoteCardTest picks the quotes alert by position. In openQuote it waits until the adapter of actu_recycle_view reports seven items. It takes the last position as the "devis" card, scrolls to it and waits for its view holder. It then checks that the texts contain "Home actu alert devis : 2" and clicks it. The other test, which checks that the alert now counts the one quote left, does the same thing: it reads the last position and asserts the text no longer says ": 2" but still mentions the devis alert. With an amendments alert added, the count is eight. The wait for seven never succeeds, and the last card is probably no longer the quotes one.

Bumping seven to eight in openQuote is required, and the other strip tests, HomeAlertsTest and OffersAndAdvantagesTest, move to eight as well. But changing "last" to "second to last" would just hard-code the new order, and would break again the next time cards move. HomeAlertsTest and OffersAndAdvantagesTest already walk every position with scrollToPosition and a wait on findViewHolderForAdapterPosition. I reuse that pattern in a small helper that walks the strip and returns the first card whose texts contain "Home actu alert devis". The prefix matches both the ": 2" and the decremented state, so both tests can share the helper. If no card matches, the helper throws an AssertionError, so a missing alert fails clearly instead of with a null pointer.

The prefix match has one edge case. If the amendments card ever used wording starting with "Home actu alert devis", the helper could return the wrong card. That is probably not the case, since the card has its own label, but it is worth a look. Each position waits for its view holder before reading it, so RecyclerView recycling is not a problem. The helper scrolls from the start every time, which costs a little time but keeps it simple.

The tests should still pin the same behaviour. Before, the alert reads "Home actu alert devis : 2" and clicking it leads to listDevisFragment and then selfcareFragment. Afterwards, the devis alert is still present but no longer reads ": 2".